The product list screen has several field and variable names that mislead anyone reading it. The cart count label is spelled mTxtCartProctcount. The field called mTotalCartAmount never holds a cart total: it holds the sales cost of the single item just added or removed. The search query variable is called trimmedString, but nothing trims it; it is only lower-cased. These names make the cart and search logic harder to follow and invite mistakes when the totals code is touched. Rename them so each name says what the value holds, with no change in behaviour.

In the product list activity, the count label is stored as mTxtCartProctcount, which looks like a typo for "product count". It is looked up from R.id.tcartvalueid in setup. It is set from totalCount while the initial list is walked, and from totalQty after each plus or minus click that changes a quantity. A wrong spelling in a widely used field makes it awkward to grep for and easy to mistype.

The more confusing one is mTotalCartAmount. In the click handler, every time a row's ordered quantity goes up, the field is overwritten with that row's getSales_Cost(), and that value is added to GrandTotal. When a quantity goes down, it is overwritten the same way and subtracted. So the field is one unit's price, briefly held, and GrandTotal is the real running total. Someone reading mTotalCartAmount could fairly assume it sums the cart and use it in the wrong place, for example when checking out or showing totals. I'll call it mUnitSalesCost. I considered turning it into a local in each branch, since it is only read right after it is written. But it is a field, and other code in the class may still read it; that needs a look before narrowing its scope. A rename keeps this change purely cosmetic. It stays an int starting at 0.

In onQueryTextChange, the query is only lower-cased before being compared with each product name. Calling it trimmedString suggests whitespace is removed, and someone could wrongly assume a query with a trailing space already matches. I'll name it lowerCaseQuery. I won't add trimming here, because that would change which products match, and this task is about names only.

I'm leaving the parsing of point and business values, the stock check, and the return when quantity is at zero or at stock exactly as they are. Edge cases such as GrandTotal at 0 switching the redemption text are untouched, because only identifiers change. The same cleanup is worth doing nearby: the spinner adapters in the franchisee/state/city screen get descriptive names in place of numbered ones, its getDistrict parameter becomes state, and SquareLayout's misspelled atters constructor parameter becomes attrs. None of these are public API.

Apart from mTotalCartAmount, which has no access modifier and so is package-private, all of these are private fields or locals, so nothing outside the class references them. The compiler will catch any use I miss. I'll still search the class for each old name so none survive in log strings or comments.

For testing, nothing new needs to be pinned down beyond what existing behaviour should already guarantee. After adding one unit of an item, the count label should increase by one, and GrandTotal should rise by exactly that item's sales cost. Removing one unit should reverse both. Total PV and BV should move by the item's per-unit values. A search like "ABC" should still match names containing "abc" regardless of case. A query with surrounding spaces should behave exactly as before.